The order-details dialog for changing the factory logo still imports RxUtil and PreferencesUtil from the old `common` package. The project now keeps these helpers under `app.common`. The dialog should use the same shared helpers as the rest of the app, so it compiles and the update request runs through the common transformer.

The dialog finds the selected FactoryPrint icon, falling back to an empty string when none is selected. It then calls updateOrderDetailsFactoryLogo with the order number and that icon. The request is composed through RxUtil.transformer(context, PreferencesUtil(), false), then bound to the dialog's lifecycle. Both RxUtil and PreferencesUtil come from a bare `common` package. Other screens are being moved to app.common.RxUtil, and the helper instance they pass to the transformer is now app.common.StatusBarHelper. Those screens include PlusRalneLinColorActivity, CalculateQuotationReportDialog and OrderDetailsInlayGoodsDialogFragment. So this dialog probably no longer lines up with the shared API.

I'll point the two imports at app.common and pass StatusBarHelper() where PreferencesUtil() was used. The `false` argument, the lifecycle binding and the success/error handling stay as they are. I still need to check that app.common.RxUtil.transformer accepts a StatusBarHelper in that position. I also need to check for leftover uses of PreferencesUtil elsewhere in this file. A quick test should confirm that choosing a logo still sends the selected icon, or "" when none is selected, and that the owner callback runs only on success.